The click listeners for the class-table lists in `ClassTableActivity` cast the `data` argument to `ClassTableBean.NoClassBean` or `ClassTableBean.HasClassBean`, even though the listener already receives a typed item. These redundant casts clutter the code and probably trigger IDE or lint warnings. They should go, with click behaviour staying exactly the same.

In the registered-rows listener, `data` is cast to `ClassTableBean.NoClassBean` before `getIsUpdate()` is checked against 1. In the has-class listener, `data` is cast to `ClassTableBean.HasClassBean` in two places: once for `getCourses().get(0).getTypeId()`, which is passed to `ScheduleActivity.openScheduleActivity`, and once for the course list handed to `RetrainHistoryActivity.openRetrainHistoryActivity`. The listener lambda probably comes from a generic builder whose type parameter is bound to the bean type, so `data` is already statically typed and the casts do nothing. I'll confirm that generic binding before removing them. If `data` were still `Object`, dropping the casts would not compile.

The fix is to assign `data` directly to the typed local and call `getCourses()` on it without a cast. This leaves the `isUpdate == 1` gate, the `tv_button` id branch and the tracking calls unchanged. The change only affects compile-time typing, so a successful build plus a quick manual tap through both lists is enough to verify it. A dedicated test would add little.